Several classes, mostly in the csound package, have opaque names that say nothing about what they do: the downloader singleton, the app preferences helper, the main pager adapter and the search fragment. Give them descriptive names so the code and its tests can be read without guessing.

The download manager lives in csound as BDSOUND, a singleton that starts downloads, removes them and keeps the saved list. The preferences helper is BCSOUND, the main screen's pager adapter is BFSOUND, and the search fragment is BKSOUND. Every caller has to remember what these letters mean. I'm renaming them to SongDownloader, AppPrefs, MainPagerAdapter and SearchFragment. This is a pure rename: behaviour, method names such as getInstance, getSavedBeans, startDownload and getVideoInterval, and the package stay the same. Other opaque names like MSOUND, CSOUND and JSOUND stay for now, to keep the change narrow.

Every reference has to follow: the imports and call sites in JSOUND, GequAdapter, XiazaigequFragment and the search fragment itself, including its newInstance factory. The Player, Search and Download tests reference the old names too, so they get the same update. The existing assertions on saved beans and download state should pass unchanged, and that shows nothing in the behaviour moved.